Sharing a storm snapshot does not reliably share the image currently on screen: the rendered preview is never saved where the share step can find it, so the recipient probably gets a missing or stale picture. The map snapshotter used for each capture is also never released. And the story-format choice survives after the view is torn down. Shares should always carry the fresh image, and each capture should clean up after itself.

Right now the capture flow waits for `MapSnapshotCallback` to call `onCaptured`, then draws `previewView` into `canvas` and calls `shareImage()` right away. Nothing writes the rendered `bitmap` to disk first. `shareImage()` probably shares a file from the cache, so it picks up nothing or whatever an earlier capture left behind. I'll compress `bitmap` as a PNG into `storm.png` under a `share` folder in `cacheDir` just before `shareImage()`. I call `mkdirs()` first because the folder may not exist yet, and it does no harm when it does. I wrap the `FileOutputStream` in `use` so the stream closes even if compression throws. I still need to check that `shareImage()` reads this exact path and that the file-provider config exposes the cache `share` folder.

The snapshotter is started with `onCaptured` passed straight through and is never destroyed, so each capture probably leaks one. I'll wrap the callback so it runs `onCaptured()` and then destroys the snapshotter. I post the destroy through `mapView.post` rather than calling it inline, because destroying it inside its own callback could break the snapshotter mid-callback.

`isStoryFormat` also outlives the view. I'll reset it in `onDestroyView` next to the existing `previewBinding = null`, so a recreated view starts in the default format.

Tests should check three things: after a capture the cache file exists and holds the new image, the snapshotter is destroyed, and `isStoryFormat` is false after the view is recreated.